The re-login coroutine class for the rewards redeem history call has an unclear, synthetic-looking name full of dollar signs. Its neighbour, GetRewardsHistoryReLogin, is named plainly. Give this class a descriptive name in the same style, so the code is easier to read and search.

The class that reacts to a code-735 response on the redeem history call is named with backticks and dollar-separated segments. That name is unclear and hard to type and grep. Its body is simple: it invokes BaseRepository.reLogin with a ViewModelCallbackAdapter built from id 29, the callback and the repository. The class right above it follows a plain pattern, GetRewardsHistoryReLogin, so the natural fix is GetRewardsRedeemHistoryReLogin. The constructor signature, including the unused completion parameter, and the reLogin behaviour stay exactly as they are. This is a rename only.

The one known reference is in CashOutOtpCallbackAdapter. There, the isMyosCode735 branch launches the class on Dispatchers.getIO() with (repository, callback, null), and that constructor call has to move to the new name. Other code may still refer to the old name, so I'll search the project for it before finishing. There is no logic to test beyond compiling. A test should confirm that a 735 error on the redeem history response still triggers reLogin through adapter 29.